The rank-detail screen's observer setup is hard to follow and to keep. Each flow is wired through a numbered step (step 1 to step 8), so nothing says which one handles the ranking list, the follow actions or the cheer message. Each collector should say what it observes. Every flow should still keep its own coroutine, so that no observer blocks another.

Today `observeRankDetail` launches eight numbered extension functions, `observeRankDetailStep1` through `observeRankDetailStep8`, plus the loading collector, each in its own `scope.launch`. That separate launch matters. As the comment says, `collect` never returns, so a shared coroutine would stop at its first collector. The problem is only readability: "Step3" says nothing. The fragment changes alongside, so `viewModel` and `snackBar` become non-private and the fragment now calls `observeRankDetail(this, loading)` from inside `repeatOnLifecycle(CREATED)`.

I could simply rename the extension functions. Instead, I keep `observeRankingList` as a fragment extension and move the follow list, user data, follow check, follow, follow cancel and message cheer into small observer classes that take the fragment. The collector becomes `LoadingDialogCollector`. Those classes need the fragment's `viewModel` and `snackBar`, which is why they are opened up. The step-to-name mapping still needs a look, since nine launches become eight. A test should check that each flow is still collected and that the dialog follows `loading`.